In the number-hole list built by addAllNumberHoles, every entry passes the bare literal -1 as its color. A comment has to explain that this happens to equal opaque white. Readers have to stop and work out what a magic integer means, and anyone who changes it risks picking a wrong color value. The wanted outcome is that each of the twenty-five number holes, from "un" to "vingt-cinq", visibly states in code that it is white, with no explanatory comment needed. The runtime colors must stay exactly as they are.

Right now addAllNumberHoles builds an ArrayList of BSTL objects, one per French number from "un" through "vingt-cinq". Each takes a drawable, a raw sound resource, the word, and an int color. The color argument is the literal -1 in all twenty-five calls. A comment above the calls says that -1 as an Android color int is 0xFFFFFFFF, the same as Color.WHITE, so every hole gets opaque white. The behaviour is fine. The problem is readability: the intent lives in a comment, not in the arguments.

The root cause is that the code relies on how a signed int happens to read as ARGB. Someone skimming a single call sees -1 and might take it for a sentinel such as "no color" or "use default". That is a plausible guess, because -1 is commonly used that way. The comment only helps if the reader scrolls up to it.

I want to replace each -1 with Color.WHITE. That constant is the named form of exactly the same value, so the int each BSTL receives does not change. Once the name says what the value is, the comment adds nothing, so I'll remove it. I considered a local constant such as a NUMBER_HOLE_COLOR field, but the framework already gives a precise name. Adding another layer would just push the reader one hop further from the value. Passing white once and looping over arrays of resources would also cut the repetition. That restructures the method, though, and goes beyond the goal of naming the color. I'll keep the explicit list so each resource pairing stays easy to check by eye.

Color.WHITE needs the android.graphics.Color import to compile. The file probably already uses Color elsewhere, perhaps in other factory methods that pass named colors. I still need to check the imports before relying on that, and add the import if it is missing. No other file needs to change, since the BSTL constructor signature and the value passed are the same. The drawable and raw resource IDs and the word strings stay exactly as they are in every entry, including the odd nn10hbig drawable for "dix". I'll leave that name alone because changing it is out of scope.

There are few edge cases, because the int value is identical. The one thing worth confirming is that nothing reads the color field expecting -1 to mean something special, such as a "no tint" check. Even if something did, it would still see the same bits, so behaviour cannot shift. It is still worth a glance, since any such code is now the misleading part and might deserve its own cleanup later.

A test should call addAllNumberHoles and assert that the list has twenty-five entries. It should check that each entry's color equals Color.WHITE and that each word and resource pairing is unchanged. Equality with Color.WHITE also pins the value to 0xFFFFFFFF, which is the behaviour the old code produced. So the test guards against a later edit slipping in a different shade, while documenting that white is intended.